When a product is added to the wish list, the user gets no quick way to jump to it from the product page. We want a short confirmation message with an action that opens the wish list, shown the same way as the existing settings-prompt snackbar.

Today the snackbar helpers only offer a long snackbar whose action calls the listener's openSettings. It returns early when the view is null or the message is null or empty. There is no variant whose action leads to the wish list. The product page, through its view model listener, needs one after a wish-list change. I'll add a small listener interface with a single onViewWishlist callback and a helper that mirrors the settings one: same guards, Snackbar.LENGTH_LONG, and an action that calls the listener.

I am keeping it separate rather than reusing the settings listener, so that screens implement only the callback they need. The Context parameter goes unused for now, but it keeps the signature in line with the callers. A test should check that a null view, a null message or an empty message shows nothing. It should also check that tapping the action calls onViewWishlist exactly once. The product page still needs to implement the interface and call this helper.